The 5 GHz channel band class no longer builds. The shared WiFi code it depends on has been moved and renamed: the device-info type lives in a new package, the frequency helper and the BSSID-comparison helper have new names or parameter names, the 5 GHz access-point constructor takes differently named arguments, and the way scan results are fetched has changed. The 5 GHz band still uses the old names everywhere. It needs to compile against the current APIs and behave as before, the same way the 6 GHz band and the shared analyzer are being brought up to date.

Today `Wifi5GhzBand` imports `DeviceInfo` from `app.device` and reads frequencies through `JalveTia.frecuencyActual`, once with a named `wifiScanResults` argument. It converts them with `frequencyToChannel(frequencyMHz = ...)` and calls `isOtherBssid` with an `otherBssid` argument. It builds `WifiAccessPoint5Ghz` with `channelWidth`, `central`, `power` and `fullChannelNumbers`. Its channel-entry list starts from `getScanResults(onlySourceDevice = true)`. The 6 GHz band, the 2.4 GHz analyzer and `BaseWifiAnalyzer` are moving to `device.DeviceInfo`, `getFrequency`, a `bssid` parameter and lowercase `ssid`. Any name this class still uses that has gone away is a compile error, so the goal is to match the current API, not to change behavior.

I follow the 6 GHz band closely because it has the same structure. `getChannelNumber` and the access-point builder both switch to `JalveTia.getFrequency(wifiScanResultItem)`. The two `isOtherBssid` calls in the overlapping-AP search pass `bssid = result.bssid`, and the logic around them, which adds the first match directly and then compares later ones, stays as it is. In the builder the values stay the same and only their argument names change: the width from `channelWidth`, the channel from `frequencyToChannel`, the level, the frequency, the BSSID, the SSID and `channelsList`. Passing them by name rather than by position keeps a reordered constructor from quietly swapping fields.

The scan-result source is the one step that is more than a rename. I replace `getScanResults(onlySourceDevice = true)` with `getAPs(ignoreBand = true)`, as in the 6 GHz band. The comment above it still says it keeps only results from the source device, so I need to check that `getAPs(ignoreBand = true)` returns that same set. The channel filter against `channelsList` and the later drop of entries without a channel width in `toChannelEntry` both still apply after it. If the sets differ, I change the comment or the call rather than ship a mismatch. The comment in `getChannelNumber` about the 5180 to 5945 MHz range still holds, because only the helper's name changes. Other callers of the old names in files I haven't opened probably need the same renames.

Tests should cover three things. The builder returns null when `channelWidth` is null, and otherwise copies level, frequency, BSSID and SSID into the matching fields. 5180 maps to channel 36 and 5825 to 165, while 49xx frequencies give null. Entry building keeps only results whose channel is in `channelsList`. A clean build of this module is the first check.